The startup tests check the screen that comes up right after agreeing and granting permissions, and again after a relaunch. Right now they look too early, while the splash is probably still up. They should check what the user actually lands on once the splash has finished.

The helper agreeAndGrantAll keeps answering permission requests for at most 10 rounds, while permissionRequestShowing stays true. Then it returns the phone at once. aSecondLaunchSkipsThePrivacyDialog calls relaunch and immediately checks two things: that no privacy dialog is showing over phone.front(), and that either a permission request or MainActivity is in front. If the splash has not handed off yet, front() is probably still the splash, and these assertions test the wrong screen. My fix is to advance simulated time. The helper returns phone.waitFor(3000), with a comment that the wait is for the splash, and the relaunch in the test becomes relaunch().waitFor(3000).

Other test classes that relaunch, such as the update-dialog and push-message tests, get the same relaunch().waitFor(3000). That way every relaunch waits for the splash the same way. I keep 3000 unless the splash's real delay says otherwise; this still needs a look. The test should pin down that after this wait a second launch shows no privacy dialog and lands on a permission request or MainActivity.